BitmapUtil still depends on Base64Codec to turn bitmaps into Base64 strings and back. That dependency should go, while existing behaviour stays the same: bitmaps still encode as PNG, and those strings, including older stored ones, still decode back to bitmaps.

Right now decodeBase64 returns null for a null string and otherwise passes Base64Codec's bytes to BitmapFactory.decodeByteArray. The encode path compresses the bitmap to PNG in a ByteArrayOutputStream and hands the bytes to Base64Codec.encode. For decoding I'll call android.util.Base64.decode with DEFAULT, since the platform already provides it. For encoding I'll go through the project's own codec package, com.pririria.codec.Base64Encoder, so one piece of code controls the output format. Its engine emits standard-alphabet output with '=' padding and an LF after every 76 characters and after the last line.

Round-tripping depends on the decoder accepting those line breaks, and DEFAULT should skip them. It still needs a look whether strings Base64Codec produced earlier, which may be stored somewhere, decode the same way. Bad input also needs checking: android.util.Base64.decode throws IllegalArgumentException, and callers may expect null instead. A test should round-trip a small bitmap, confirm that decoding null gives null, and decode a string containing line breaks.